Several identifiers in the delivery and checkout code carry misspellings and cryptic abbreviations, which makes the code harder to read and search. The worst is establisgmentId on the basket, which every caller copies; there is also appDomen on the order object, timeOffSet on the delivery view model, a local that shadows its parameter, and short names such as slctEstablishment, bskEstId and p0/p1. I want them all spelled properly and made descriptive. Runtime behaviour must not change, and neither may the JSON sent to the server, since the backend still expects its existing field names.

In the delivery view model, compareEstablishment and getEstablisgmentId go through basketManager.basket.establisgmentId. The same property picks the establishment in the range check and in the establishment lookup near the end of the class. On the Basket class it is a computed getter. It returns -1 while currentBasketList is empty, and otherwise the restaurantId of the first item. The misspelling has spread into every caller: this view model, the catalog loader fragment and the basket rules test. I am renaming the property to establishmentId and the view model's getter to getEstablishmentId. The getter's body stays the same, so the -1 sentinel and the first-item rule hold as before.

timeOffSet is a public var on the view model. CheckoutFragment writes it in initACheckoutRv, using deliveryTimeOffset ?: 30. The ticker reads it as the minute fallback for deliveryMinDate and passes it to validateTime. I am renaming it to timeOffset, together with the comment that names it. While in that fragment I also rename the local with the same spelling in updateDeliveryTimeView, initACheckoutRv to initCheckoutRv, and viewsConfig to deliveryConfig, because that value is really the delivery section of the config.

The order object needs care. appDomen is serialized through @SerializedName("app_domen"). Gson takes the key from the annotation, so I can rename the Kotlin property to appDomain and keep the annotation string exactly as it is. The request body then stays the same. Changing the wire name instead would break the server contract, so that is not an option. The only constructor call is in the view model, where the named argument becomes appDomain. I should still grep for any other place that builds OrderObject with named arguments, or reads appDomen.

In updateRecommendedProductsDetails, a local val items shadows the items parameter. The name also hides the type change: it holds distinct product ids, not basket items. I am renaming it to productIds. Behaviour stays the same: duplicates are dropped, an empty list or a missing establishment id sets productsDetails to an empty list, and otherwise loadProductsDetails runs. Other files have the same problem. The lambda in BasketItem's price calculation is named modifications and shadows the outer collection, so it becomes category. ProductBottomDialog has listMf and mc, which become modificationCategories and modificationCategory. Its bottom sheet callback uses p0 and p1, which take the platform names bottomSheet, newState and slideOffset. That is allowed because Kotlin overrides may rename parameters. The check against STATE_HIDDEN still calls dismiss.

Since this is a pure rename, the compiler catches most of the fallout. What it misses are string-based references: reflection, data binding expressions in XML layouts, and probably ProGuard keep rules that name fields. Those still need a look. The rule for Gson fields is to change the Kotlin property name only, never the annotation.

For tests, I am updating BasketRulesTest to read establishmentId. It should still expect -1 for an empty basket, and 1 after deleting the first item leaves the plain pizza item first. It would also help to pin down that serializing OrderObject still produces the app_domen key with the domain value. That is the one place where a rename could quietly change behaviour.